Callers configure the online-users list widget with method-style calls: setSubjectId, setZhuchi and setPersonal. Kotlin does not accept those calls against plain properties, so such callers fail to compile. Those calls should work and update the same values Kotlin property assignment sets.

Today onlineList exposes subjectId, isZhuchi and isPersonal as plain mutable Kotlin properties. Java sees their setters as setSubjectId, setZhuchi and setPersonal, but Kotlin code can only assign them. Other widgets such as LoadingButton, VoiceButton and GroupHead get the same treatment, so probably several call sites now invoke these setters as functions. I am adding explicit setSubjectId, setZhuchi and setPersonal functions that assign the property. Changing every caller to property syntax would mean touching call sites I have not checked.

An explicit setSubjectId would clash on the JVM with the generated property setter of the same signature. The same holds for setZhuchi and setPersonal with the setters of the is-prefixed properties. So I rename the generated setters with @set:JvmName and keep the property getters and field behaviour unchanged. Java callers then resolve setSubjectId and the other two to the new functions, which do the same assignment. A test should check that each function call and the matching property assignment leave the same value, and that the class compiles without signature clashes.